The Weibo share screen holds its login token in a type with the unclear name `a_2`, which makes the authorization code hard to read and maintain. The token type should be referred to by a descriptive name, and login and token saving should behave exactly as they do now.

Right now the activity stores the token in a field typed as `com.sina.weibo.sdk.auth.a_2`. The auth listener's `a(Bundle values)` builds that token through the static `a_2.a(values)`. It always assigns the result to the field. It saves the token through `WeiboTokenStore.saveToken` and shows the "登录成功" toast only when `accessToken.a()` returns true. The name `a_2` says nothing about what the class holds, so I am renaming the type to `Oauth2AccessToken` and pointing the field declaration and the factory call at it. The static `a(values)` factory and the `a()` validity check keep their names, and so does `b_2 weiboAuth`. This pass touches only the token type.

Other code that names the class also has to follow: probably `WeiboTokenStore.saveToken` and its load path, plus the class file itself. I still need to check that nothing else references the old name. Behaviour has to stay the same. An invalid token still replaces the field but is not saved, and a successful login still does not send the status by itself. A test should confirm that a valid bundle saves the token and shows the toast, and that an invalid one sets the field without saving it.